The response data classes are split across several incompatible base types: some implement an in-house `api.ResponseData` and build their field descriptors with `api.ResponseField`, while others use differently named local equivalents. `PropertyInspectionsData` is one of the classes still tied to the in-house `api` types. That means code that works with Apollo operations cannot treat it like the other response data. It should be a standard Apollo response-data type, with field descriptors of Apollo's field type. Its field names, arguments and nullability must stay exactly as they are today.

Today `PropertyInspectionsData` implements `api.ResponseData`, and its static `FIELDS` array holds `api.ResponseField` entries built with `forList`. There are three list fields: `propertiesById`, `viewNotes` and `inspectionsByPropertyId`. Only the last is marked nullable. Each one carries an unmodifiable argument map, and two of them point at query variables. The sibling response classes are moving from their local types to Apollo's `Operation.Data` and `com.apollographql.apollo.api.ResponseField`. Those local types include `graphql.ResponseData`, `sb.s_2` and `sb.d0_2`. Leaving this class on `api.*` would keep it out of the shared Apollo path.

The smallest faithful move is to change the declared interface to `Operation.Data` and to retype `FIELDS` and its local array as Apollo's `ResponseField`. The calls then become `ResponseField.forList` with the same arguments as today. I import both types and drop the `api.` qualifiers. I don't want to keep `api.ResponseField` and adapt it at the boundary. That would leave two descriptor types living side by side, and it would cut against what the other classes are doing.

The static initializer otherwise stays the same. The three maps are still built in insertion order and wrapped read-only, because `FIELDS` is shared by every instance. The nullable flags stay false, false and true, which matches the constructor's missing null check on `inspectionsByPropertyId`. The `propertyIds` argument is a plain string, unlike the variable maps used for the other two arguments. That is a separate matter that still needs its own look.

Any code that reads `PropertyInspectionsData.FIELDS` as `api.ResponseField[]` will probably have to be updated. So will any code that relies on the `api.ResponseData` interface, and I need to check the readers and marshallers that touch this class. A test should check two things. First, an instance is assignable to `Operation.Data`. Second, `FIELDS` has three entries whose response names, field names, argument maps and optional flags match the current values, with `inspectionsByPropertyId` the only nullable one.